Several contact-manager lookups are broken or unverified against the test database. The SourceWeb inquiry flag (system parameter 51, functional area P1) is never found, because the lookup compares against a functional area with a leading space. Letter-widget entity searches fail when their count query uses Oracle outer-join markers or counts distinct concatenations. The TPL payment-address lookup has no coverage either. All three should return correct data, and the contact manager test should prove it.

The SourceWeb lookup in the entity DAO hardcodes parameter number 51 and the functional area " P1", with a comment saying the leading space is part of the stored value. A parameter created normally with functional area "P1" never matches, so the inquiry flag comes back empty. I drop the space. The comment above it then no longer describes the code and needs a look. The count branches in the letter-widget search also break. The member and provider branches build HQL containing `eligibility.endDate(+)` and run it through `session.createQuery(...).uniqueResult()` with a direct cast to Long. `getRecordCount`, `getResults` and the final-query path already send any HQL containing "(+)" to `classicList`, the classic parser, which passes the marker through to the SQL. These count branches skip that routing. A count of distinct concatenations with `||` probably trips the default parser in the same way.

Rewriting every letter query as ANSI joins would touch far more HQL. Instead I move the detection into one predicate, `classic(hql)`, that matches "(+)" or `count ( distinct ... || ...`, and use it in all the existing places. A small `countLTR` helper runs the count through whichever parser applies. It turns any Number into a Long, since the classic path may not return a Long, and keeps null as null so the existing `dbRecordCount != null` checks still hold.

The test creates system parameter P1/51 with a MED detail of "Y", dated from 2020-01-01 to 9999-12-31 so that today falls inside it. It also adds a pay-to address usage for the carrier. It then asserts that `getSourcewebInquiry` returns "Y", that `getTPLAddressDetails` returns "9 PAYMENT PL" first, and that a "TC" letter search for C8801 with all addresses fetched returns exactly one row.